The video meeting screen has several small faults that surface during a hearing. When the court reopens the big courtroom video, a placeholder covers it instead of the live picture. The system notice dialog hides the actual message. Ending a discipline notice closes the wrong dialog. Tapping a tile opens the chat screen instead of the full-screen video. The rest countdown can crash when no duration is known. Joining through the Pass path leaves old channel state behind, and the local participant's sn is never recorded. Each of these should behave correctly so the hearing runs without surprises.

In the control message handler, the branch for controlType "2" sets the big video's visibility and `bigCourtVideo` from `isClosed`, then calls `showPlaceholder(2)` in every case. That is right when the video closes but wrong when it reopens, because the placeholder covers the stream. I want the placeholder only when `isClosed == true`. When it opens, I re-render only if the big view is the active isolated one (`bigVideo == 1 && bigIsolate == 1`). Otherwise nothing should redraw over the current layout.

The notice dialog puts "系统提示" in the top text and the message in the bottom text, and then calls `hideBottomText()`, so the user only sees the caption. Using `setTitle` for the caption and `setTopText` for the message keeps the existing `hideBottomText()` call meaningful. In the discipline flow the closing code dismisses `exitDialog2`, which probably belongs to another flow. It should dismiss `disciplineDialog`, since that is the dialog this path shows.

The rest state computes `duration!! / 1000L`, which throws if `duration` ends up null. Passing `duration?.div(1000L)` avoids the crash. I still need to check that `showRestState` accepts a nullable value and handles null sensibly, probably by showing no countdown. After a successful Pass channel join I reset `rtcType` and `channelType` to 0, so that values from an earlier session don't steer later decisions. When the member loop identifies the local user it sets `isMember` and `userId` but never `localSn`. I assign `state.sn` there, because code that compares against `localSn` probably misses the local tile otherwise.

The tile click handler resets `fullVideoReady`, sets `currentStreamName`, and launches `chatLauncher2`, which opens the chat screen instead of the video detail. I switch it to `videoDetailLauncher` and record `clickedSn = item.userId` so the result callback knows which tile was opened. Tests should cover these cases:
- reopening the big video with and without the isolate flags, checking that no placeholder appears;
- the notice dialog showing the message text;
- a null rest duration not crashing;
- the discipline dialog closing;
- a tile tap opening the detail screen with the correct sn.